The adapter-view base class for pull-to-refresh is generic over `T extends AbsListView`. Even so, every use of `refreshableView` inside it is cast to `AbsListView` by hand. This happens in the constructors, in the empty-view and item-click setters, and in the first-item and last-item visibility checks. The casts add noise, hide the fact that the type parameter already guarantees these methods, and make the visibility logic harder to read and review. I want the class to rely on its declared type bound so the code reads cleanly. Behaviour must not change at all.

The class is declared as `PullToRefreshAdapterViewBase<T extends AbsListView>`. Each of the four constructors registers the class as scroll listener with `((AbsListView) refreshableView).setOnScrollListener(this)`. The empty-view setter and `setOnItemClickListener2` cast the same way. So do `isFirstItemVisible` and `isLastItemVisible`, which cast repeatedly to read the adapter, count, first and last visible positions, children, top and bottom.

These casts only make sense if `refreshableView` is not typed as `T` where this class sees it. The base class probably declares it as `T` with a bound that the subclass narrows. Before removing the casts I need to confirm in the superclass that the field's static type here resolves to `T`. If it were declared as a plain `View`, dropping the casts would not compile. Since the class bound is `AbsListView`, a `T`-typed field exposes `getAdapter`, `getCount`, `getFirstVisiblePosition`, `getLastVisiblePosition`, `getChildAt`, `setEmptyView` and `setOnItemClickListener` directly. The compiler already erases `T` to `AbsListView`, so the explicit casts produce the same bytecode-level checks. Removing them changes nothing at runtime.

I considered an alternative: a private helper that returns the view already cast, or a local variable at the top of each visibility method. Both still leave a cast somewhere and add indirection without cause. Just using the typed field is simpler and leans on the generic bound the class already declares. I am leaving the `EmptyViewMethodAccessor` branch alone. That is a genuine interface check with an `instanceof` guard, and the interface is not part of `T`'s bound, so that cast stays.

The edge cases sit in the visibility logic, and I need to keep it exactly as is. `isFirstItemVisible` returns true when the adapter is null or empty. Otherwise, if `getFirstVisiblePosition() <= 0`, it compares the first child's top against the view's top with `>=`. It returns false when there is no child or the first visible position is above zero. `isLastItemVisible` also returns true for a null or empty adapter. It takes the last item position as `getCount() - 1` and proceeds when the last visible position is `>= lastItemPosition - 1`. It indexes the child relative to `getFirstVisiblePosition()`, as the comment explains, and compares the child's bottom with `<=` against the view's bottom. I touch none of these comparisons, only the receiver expression.

Nothing outside these methods should need editing. Subclasses that pass concrete list or grid types already satisfy the bound. It is still worth a quick look for any code elsewhere that reaches into this field with its own casts. Those would remain valid, just redundant. I also want to check whether the `AbsListView` import is still used after the cleanup. The class bound references it, so it should stay.

Since the behaviour is meant to be identical, a test should pin down the visibility checks rather than the refactor itself. With a null or empty adapter, both methods report true. With the first child's top at or below the list top and first position zero, the first-item check reports true, and it reports false when the first visible position is greater than zero. With the last child's bottom at or above the list bottom and the last visible position at count minus one or count minus two, the last-item check reports true. A construction test should also confirm that the scroll listener is registered on the refreshable view for each constructor.